When a hammer cracks the egg in a room, the crack animation should show the prize the player won in the egg's picture slot. Today that slot, and probably the whole animation, stays blank once the shared Lottie reset helper has run on the view, so players never see what they won even though the prize does reach their bag. The crack animation should again draw its frames and fill the slot with the prize's picture. The egg test should check for this, alongside the existing checks on the hammer count and the awards in the bag.

The reset helper in `LottieUtils` does nothing while `isAnimating` holds, unless `isNow` forces it. Otherwise it calls `cancelAnimation()` and then `setImageDrawable(null)`. Clearing the drawable leaves the view with nothing to draw. The next `setComposition` under Lottie 3.4 does not put the Lottie drawable back, so any later animation on that view, the egg's crack included, probably plays invisibly. Its image assets are then never loaded, and the prize never lands in its slot. The loss of the drawable is the cause, not the prize picture itself.

I could have the callers reattach the drawable after each `setComposition`. That spreads a workaround around Lottie's behaviour to every caller. The simpler fix is for `resetLottie` to stop clearing the drawable and only cancel the animation. The view then keeps its Lottie drawable from one composition to the next. I'll note in the helper's comment why the drawable must stay, so nobody adds the clear back. The early return while animating stays as it is.

The egg test needs to prove the prize really appears. It should not just assert that an animation started. In `EggTest` I'll find the `CommonLottieAnimationView` behind `R.id.animationView` and attach an animator update listener before the hit button is clicked. The crack is the segment starting at frame 120. The listener acts once `getMinFrame()` is 120 and `getFrame()` has moved past it, and it acts only while no picture has been captured yet. It then draws the view into an ARGB_8888 bitmap of the view's size. Lottie probably fetches image assets lazily while drawing, so the draw is what makes the asset get filled in. After drawing, it looks through the composition's images for `img_0.png` and keeps that asset's bitmap. For the draw to mean anything, the test class runs under Robolectric's native graphics mode.

After the click, the test waits until that bitmap is non-null, then continues with the existing wait for `getHummerNum()` to reach 2 and the award checks. The key assertion is that a real bitmap reaches the prize slot during the crack segment. Before the fix, the drawable is gone, nothing draws, and the wait should fail. With the fix in place, the egg screen's prize picture should fill the slot.